The pull-to-refresh header's arrow animator uses a bare -1 as its repeat count, and only a comment explains that this means "forever". Similar animation code across the project does the same. The intent should be readable from the code itself, without changing how anything behaves.

In ArrowHeaderListView.initView, arrowAnimator is an ObjectAnimator on the arrow ImageView's "rotation". It is 1000ms per cycle with a LinearInterpolator and setRepeatCount(-1). The comment above it spells out "(-1)" because the literal says nothing on its own. The same kind of magic number shows up in CircularProgressDrawable, which uses -1 and a repeat mode of 1, and in SignInletActivity, which uses a dialog theme of 3. I'm replacing these with the named constants from the library, so this is a readability pass across the project.

ObjectAnimator here probably comes from nineoldandroids, so I'll import com.nineoldandroids.animation.ValueAnimator and use ValueAnimator.INFINITE, rather than the framework class. I need to check that the ObjectAnimator import really is nineoldandroids so the constant matches. INFINITE equals -1, so behaviour is unchanged, and I'll drop the "(-1)" from the comment. No new test is needed beyond confirming the arrow still rotates continuously during refresh.